The file chooser's preview pane and recent-directories combo still depend on a generic segment-tree panel and on older chooser helper names that the rest of the chooser code no longer uses. The preview should come from a panel built for showing either a file's details or its text. The recent-directory code should use the same navigation, recent-list and event-suppression entry points as the other chooser classes. Behaviour must not change: huge, extensionless, unsupported, encrypted, empty or non-ASCII .txt files still get no text preview, and programmatic combo updates still must not trigger browsing.

Today `RecentDirectories` holds its preview as a `BaseSegmentTreePanel`. When a file is selected it runs a chain of checks: too large against the 1000*1000*1000 limit, no valid extension, a view type that isn't supported, over the second size limit, encrypted, zero length, or a .txt file whose text isn't pure ASCII. Any of these calls `showNoPreview`; otherwise it calls `showPreview`. Setting the combo selection is wrapped in `SelectionEvents.setEnabled(selected)` and a reset to true. `reloadRecentDirs` casts `FileSelectionUtils.getRecentDirs()` to an ArrayList, and `browseTo` calls `FileChooserDialogs.changeDirectory`.

The problem is that these names are out of step with the rest of the chooser. `ChooserHelpers` already goes through `FileSelectionUtils.getRecentDirectories()` and `FileChooserDialogs.navigateDirectory`, so this class is the odd one out. I want the preview to be a panel that only shows file information or file text, not a segment-tree panel pushed into that role. So I'm swapping the field type and mapping "no preview" to showing file info and "preview" to showing file text. I'm leaving the decision chain exactly as it is, since only the display calls change. In `RecentDirsPanel` the construction has to switch to the new panel, and `refresh` becomes a font update on it.

The suppression flag is the risky part. `DirItemListener.itemStateChanged` only calls `updateFromSelection` when the flag is enabled, and it also turns the flag off while it removes a stale entry. If this class set one flag and the listener read another, a programmatic `setSelectedItem` would start browsing. So both classes move to `ChooserComponents` together, and I still need to check that every other reader and writer of the old flag moves too. The ArrayList cast in `reloadRecentDirs` stays. `ChooserHelpers` assigns `getRecentDirectories()` straight to an ArrayList, so it probably returns one, but I should confirm that the return type is really ArrayList.

Tests should cover each of the file kinds above: each one should reach the file-info view, and a small ASCII .txt file should reach the text view. Setting the combo with selected false must not navigate, and the flag must be back on afterwards. Removing a stale local entry must not set off another selection update. `browseTo` should land the active chooser in the given directory.